Call sites that build a centered Box measure policy reach BoxLayout through several different names: measurePolicy, boxPolicy, box. That makes the layout code hard to search and keep consistent. Every site, including the library selection icon tile, should go through one clearly named Box measure-policy entry point.

In the library selection content, the icon tile is a 15% alpha accent background on a rounded 12 shape. Its box policy comes from BoxLayout.measurePolicy(Alignment.CENTER, false). Other screens do the same job under other names. The playlist collaborator row, artist albums and language settings use measurePolicy. Live events uses boxPolicy, and the discover card uses box. Each returns a MeasurePolicy from an alignment and a propagateMinConstraints flag, so the names differ but the purpose does not. I'm settling on boxMeasurePolicy, which says both what it builds and for what.

Here I only swap the call and keep the same arguments, CENTER and false. The key hash, local map and modifier materialization around it stay as they are. Every other caller of the old names has to move at the same time. I still need to check that BoxLayout itself exposes the new name and that the old aliases are dropped or redirected. A test should pin down one thing: the tile still measures centered with min constraints not propagated.